The "invite" button in the growth-task list on the workbench opens the old invite screen, while other invite entry points are moving to the new invite-fans flow. Tapping it should open the same new invite-fans page so that users get one consistent invitation experience. The adapter also needs to build against the newer BaseRecyclerViewAdapterHelper package layout.

GrowthTaskTwoAdapter binds a TaskInfoBean.GrowthTa… item and sets a click listener on tvInvite that calls Navigation.getInstance().getRouter().openInvite(activity). Across the app, the invite entry points are being pointed at the router's openNewInviteFans. This includes GrowthTaskOneAdapter's 100301/100201 cases, the navigate buttons in MyFansFragment and ShareCaseEmptyFragment, and ChoseFansFragment. Leaving this button on openInvite would be the one place still sending users to the old page. I am swapping the call in place and passing the same activity. I am not adding a status check here, because the current listener has none and I don't want to change behaviour beyond the destination.

The BaseQuickAdapter library is being upgraded, and BaseViewHolder now lives in com.chad.library.adapter.base.viewholder, so I am updating the import. The rest of the adapter's binding code is probably already fine, but I still need to confirm it compiles against the new library API. A quick check should confirm that tapping tvInvite starts the new invite-fans screen.